The selection screen's lifecycle-gated collection goes through an unclear helper imported from an ML Kit barcode internal package, which has nothing to do with the UI. It should use the standard AndroidX lifecycle API directly, so the intent is readable and the UI code no longer depends on an unrelated library's internals.

SelectionLaunchLambda's invoke calls h7_2.b with the fragment, Lifecycle.State.STARTED and a SelectionFlowLambda. The doc comment says collection runs only while the fragment is at least STARTED, which matches what repeatOnLifecycle does. The helper itself lives in com.google.android.gms.internal.mlkit_vision_barcode, so a collection screen ends up coupled to an internal class of a barcode library. I'll call fragment.repeatOnLifecycle(Lifecycle.State.STARTED, SelectionFlowLambda(fragment)) directly and import androidx.lifecycle.repeatOnLifecycle. That keeps the same state and the same block. SelectionFlowLambda probably already has the suspend-lambda shape that repeatOnLifecycle's block parameter expects. That needs checking so this compiles.

The same helper and its siblings (g7_2, f7_2, j5_2) appear in other files for lifecycleScope, asFlow/asLiveData and map copying, and those get the matching AndroidX or stdlib calls. A test should pin down that collection starts at STARTED, stops when the fragment drops below STARTED, and restarts when it returns.